Several things in the factorization game misbehave. If I tap two boxes quickly, the first one sometimes stays enlarged, because only the most recent tap is ever shrunk back. After finishing a level and choosing "Next level", the header and board still show the finished level until I reopen the level list. The coins button can show a stale number after earning or spending coins. On real rendering, the "play next" button in the level dialog and the large-font button in settings can wrap onto two lines. Each of these should behave correctly and be covered by tests.

Today `tapBox` keeps one field for the last correct tap (`tappedView`) and one for the last miss (`pressedView`). Each tap schedules its own reset task after 400 ms, and that task shrinks whatever the field holds when it fires. When a second miss lands before the first task runs, `pressedView` is overwritten. Both tasks then reset the second view, and the first stays at `smallScale` for good. The same race exists for `tappedView` and `largeScale`. I plan to fix it in `tapBox` itself: before a new view takes over the field, grow the old one back to 1. That means one line in each branch. I prefer it to keeping a list of views or passing the view into each timer task, because the field-based reset tasks stay as they are.

The existing reveal test only makes one miss, so it never hits the race. I'll add a second quick miss on `itemText7` right after `line6Text`. Right away, `itemText7` should be at `smallScale`. After `settle()`, every entry in `boxes` should be back at 1, not just `cell10Text`. The extra miss changes the expected numbers: the score drops from 5 to 4, and the progress text reads "66" instead of "83". I'm relying on those values as the test states them, not deriving them here.

The second problem is the stale board after a level. When the player picks "Next level" and then confirms with okay, play resumes, but nothing redraws the board or the level header. The natural moment is when the game unpauses. If `setPaused(false)` finds `revealed == boxes.length` and the level dialog closed, it can call `refreshBoard(true)` and `updateLevelViews()`. I need the dialog check because unpausing while the dialog is still open must not swap the board out from under it. The test will click okay and then expect "Level 2 (unlocked 2 of 8)" in `levelText`. It will also tap `line5Text` and expect `LEVELS[1][5]`, which proves the boxes now carry level 2's content and not just the label. I still need to confirm that every path that unpauses after a solved level really wants this refresh.

For coins, the tests will check that `coinsButton` reads "Coins 10" in two places. One is after the coins-only info button and then playing a locked level with coins. The other is after the full-screen ad path swaps in a new ad. I still need to check where `coins` is changed without the button text being updated. Probably that happens in the reward and spend paths, next to where `keyCoins` is saved.

The wrapping buttons only show up with real text measurement. Robolectric's default graphics give meaningless line counts, so the two tests that check this get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the next-level test, after `solve`, I'll idle long enough for the dialog's buttons to reach their final text, then assert that `levelPlayNext` has a line count of 1. In the settings test I'll assert the same for `fontLargeButton`. The layout or string fixes behind these live elsewhere and still need a look.

Related files get matching checks. In the formula activity, a scaled line should be back to 1 after its timers. The square activity should save and expose the unlocked level. The quiz timer should show the right remaining time after a resume. Together these tests pin down views returning to size after quick taps, the board and header following the saved level once play resumes, the coins label matching the coin count, and single-line buttons under native rendering.